When a date range of two different days is picked in the filters of the bill list, the promotion income list and the member list, records from the end day itself are left out. The range stops one second before that day's midnight. Only a single-day pick covers the whole day. A merchant who picks "yesterday to today" does not see today's income or members. Every range should include the whole of its end day, and the tests should be able to drive these date filters to prove it.

Each screen parses the picked start and end dates to midnight, in seconds. Today the end timestamp is pushed forward by a day only when start equals end, and then one second comes off. With two different days, the end becomes the second before the end day begins, so that day drops out. The fix in the activities is to always add the day and then subtract one, so the end is the end day's last second whatever the start is. I considered a special case for ranges, but the single-day branch was already the right rule for every range.

To test this, the filter dialogs open a DatePickerFragment for each field. The test base class needs a helper that taps a field and waits for the fragment's pickerDialog. It sets a date counted back from today with LocalDate, which means the month must be given as monthValue minus one. It then presses the positive button and idles the main looper. Last, it dismisses any leftover picker fragments so the next field's wait finds the new one and not a stale one. The helper takes the activity and the two field views, because the field ids differ between screens (tvStartTime against tv_startTime).

The tests should pin the end day as included and the day after as excluded. For the bill list, a four-to-three-days-ago range should keep the bill from three days ago and leave out the next day's payment. For income and members, a yesterday-to-today range should keep today's record and drop the older one, and the member count should go from two to one.